The action handler is hard to read because it is full of local variables that only copy another value: parameters copied into second names, fields cached for two or three uses, booleans held once and then tested, a computed queue tail that nothing reads, and a counter bumped through a temporary. This clutter hides what the script opcodes and sprite helpers actually do and makes later fixes riskier. I want the handler simplified so each value has one name and is used directly. The game must behave exactly as it does now.

Several parts of the handler use throwaway locals. In the advance branches, `ok2` takes the result of `canAdvance()` and is assigned straight to `run`. The map-load path and the effect-flag opcode copy `game.popups` into `popups` just to set two `effectFlags` entries and `fadeStep`. Opcodes 4 and 5 copy `game.menu` into `m`. The item-grant loop computes `req = cnt + 1` before `grantItem` and assigns it back after. `enqueueAction` declares `tail`, assigns it inside the array index, and never reads it. The move helper copies `slot` into `spriteIndex`, `computeMove` copies `sprite` into `idx`, the sprite-change helper copies `sprite` into `spriteIndex`, and the mesh update copies `unitId` into `id`. The overlap test and the inset calculation also keep single-use temporaries (`hit`, `fullW`). None of these aliases adds meaning, and two names for one value make a reader check whether they ever differ.

The fix is to remove every alias and use the original expression or parameter in its place. I prefer that to the opposite option of keeping the alias and using it everywhere. The parameter names `slot`, `sprite` and `unitId` already describe the value, and `game.popups.canvas` and `game.menu` are short enough to repeat. For the counter, `cnt++` after `grantItem` says plainly that one more item was granted.

I have to confirm each substitution really is identical. For `slot` and `sprite` in the move helpers, the parameter must not be reassigned between the old copy and its uses. The lines I touch only read it, but I will check the rest of each method. `unitId` is assigned in the `parent` branch before the old `id = unitId` line, so its value at that point is what `id` held. I still need to confirm nothing writes to `unitId` later in the method. For `cnt`, the old code read `cnt` before `grantItem` and the new code increments it after. Since `cnt` is a local, `grantItem` cannot change it, and `paired`/`mod` handling does not touch it, so both forms give `cnt + 1`.

The field reads need more care. `game.menu` is now read again at each use instead of once. The only call in those blocks is `layoutLines()`, which comes last, so an inner reassignment of `game.menu` could not change which object the earlier statements used. `game.popups` is read several times in a row with no calls in between, so it is stable. Dropping `tail` leaves the store index `(game.queueHead + game.queueCount) % len` unchanged. The `short` truncation and the `queueCount` increment are also untouched.

Nothing outside this class should need to change, because every edit is inside method bodies and no signature, field or visible behaviour moves. The Chinese comment and the explanatory comments stay as they are. After the edit I will recompile to catch any leftover reference to a removed name, such as a stray `spriteIndex` or `id`.

Because this is a behaviour-preserving cleanup, tests should check that outcomes stay the same. Three areas matter most. Opcodes 4 and 5 in mode 403 should finish the current line on the first press and step `lineOffset` on the second. The grant loop should count one per granted item and should bound `mod` to at least 1 when `paired` is 1. `enqueueAction` should place ids correctly when the queue wraps. The move helper should still set `layers` to 4, 6, 2 or 8 from the x and y direction signs for kind 3 sprites, and should switch correctly between relative and absolute offsets. The sprite-change helper should still clear `srcX` when `cost` is negative.